In the controller layer, many local variables have cryptic short names like iw, ih, b1, bot, r2, CODE_138111 and a capitalised Response. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the photo branch of NetworkController, I read the EXIF width and height of the message's local file into locals called iw and ih. Those strings are then handed to setWidth and setHeight. The names only hint at what they hold. I am renaming them to imageWidth and imageHeight. I keep the same attribute tags, the same setter calls and the same catch-and-print handling. Only the identifiers change.

The same cleanup runs through the sibling controllers. In BottleController, names like b1/b2, bot and temp become names that say which list or file they refer to. In SessionController, ms, per, r, r2 and CODE_138111 get the same treatment, so naming is consistent across the controllers. The main risk is a rename that shadows or collides with an existing field or another local in the same scope. I need to check each enclosing method for a clash. There is no behaviour to pin down in a new test. Existing tests and a clean compile should confirm that the photo width and height still reach the message unchanged.